Toast messages across the app go through several helper classes in different packages, with different method names (showToast, showMessage, show). In the book club note callbacks, failure messages are raised through a BookClubAdapter helper named dispatchPosition, which reads like list positioning rather than showing a message. This makes the code hard to follow and easy to misuse. Every user-facing toast should go through one shared utility with one consistent call, and the book club helpers should have names that say what they do. The behaviour users see must not change.

Right now the note action callback branches on its type in both the cancel path and onFail. Type 0 reports add_note_fail. Types 1 and 3 report parise_fail. Type 2 and the default report unparise_fail. Each branch passes the controller and a string resource to BookClubAdapter.dispatchPosition. Given those arguments, and the comment that cancel and fail report the same string, that helper probably just shows a toast. The name hides that. Anyone reading the failure path has to open the adapter to learn that no position is involved.

I'm renaming the adapter helper to showToast and updating each call site here. The mapping from type to string stays exactly as it is, and so does the symmetry between cancel and fail. I'm keeping the adapter-level helper rather than calling the toast utility directly from this callback. The other call sites, and whatever the adapter does with the controller, should stay routed through one place. The same cleanup moves every toast caller onto app.util.ToastUtils and its show method, replacing toastutil.ToastUtils and util.ToastUtils. That affects ContentDetailCallback, DownloadCompleteRunnable, PdfReadCallback, CacheNoteClickListener, QqLoginListener, DownloadActionListener and AddBookClickListener. I'm also adding the app.util.ToastUtils import here so this file is on the same utility. A few neighbouring names are being tidied at the same time, such as addToReadHistory becoming syncReadProgress and MPREpubReader.sessionState becoming appState. Every reference to those still needs a sweep so nothing points at the old names. The old toast classes can go once nothing imports them.

A test should pin down that, for each type from 0 to 3 plus an out-of-range value, both the cancel path and onFail raise the same string resource as before. It should also check that the renamed adapter method still reaches the shared toast utility.